The HTTP callbacks, including the one filling PersonalActivity's company list, import their base callback, listener and JSON helper from packages with unclear names (`e.l.e.l`, `common.app.util`), and those imports differ between files. They should all use the same named HTTP library and shared JSON helper, so the code reads clearly and compiles against one consistent API.

CompanyListCallback extends `HttpCallback` from `e.l.e.l`, takes an `e_2` listener, pulls `JsonUtil` from `common.app.util`, and overrides a success method called `F`. Its siblings are in the same state but not identical: StaffListCallback extends `a_2` and takes `JsonUtil` from `app.core.util`. What these names mean is unclear from the code, and the mix makes the callbacks hard to read and maintain. I'll move this file to `com.hjq.http.listener.HttpCallback`, `OnHttpListener` and `com.telvinex.json.JsonUtil`, and rename `F` to `onSucceed` so `@Override` binds to the real success hook. Keeping local aliases would only preserve the confusion.

The body stays the same, including treating a null list as empty so the cache, prefs and list get cleared. The sibling callbacks need the same switch, including their `X0`/`k0` overrides becoming `onEnd`/`onStart`. The first check is that the build compiles with `@Override` holding everywhere. A test should then confirm that a successful response reaches `onSucceed` and that null data still clears state here.